Customers who need to pick a location are still sent from the splash screen to the old list-based location picker. That flow should open the map-based location picker, the same one the sign-up path now uses, so both entry points lead to one consistent screen.

Right now Splash calls checkShowCustomerLocation with the permanent customer ID. When showLocations is true it starts SelectLocationActivity and finishes; otherwise it calls showMainScreen. EnterCodeActivity is moving to SelectLocationMapActivity on the same repository check. If Splash stays as it is, a returning user who launches the app reaches the old picker, while a user who just verified their code reaches the map. That inconsistency is the whole problem here.

The fix is small: swap the import and the Intent target in Splash to SelectLocationMapActivity. I'm not touching the branching or the finish call, and the showMainScreen path stays as it is. I'll check that SelectLocationMapActivity is declared in the manifest, and search for other callers of the old activity before deciding whether it can go. A test should confirm that a true result from checkShowCustomerLocation starts SelectLocationMapActivity and finishes Splash, and that a false result still goes to the main screen.